On a narrow phone screen, the talk screen's input row may squeeze the text field so that the send button takes more room than the field you type into. The existing send test only checks that typed text reaches the thread and never checks the layout. We want the test to prove that, at a small 320 dp width, the field stays wider than the send button.

The test for sending typed text currently casts the view found under R.id.edit_text to an EditText, sets "on my way" and clicks send_message_button. It runs at Robolectric's default screen size and graphics mode, so views may never get real measured widths, and any comparison of sizes would mean nothing. The need is a guard on the input row at a narrow width. If the field's weight or width setting is wrong, the button could take over the row and the field would be too small to type in, and nothing would catch it.

I want to keep this in the existing send test rather than write a separate layout test. The activity is already launched and waited on there, and checking the row right before typing covers the real path. I'll annotate the test with GraphicsMode NATIVE so layout produces actual pixel widths. I'll also pin the qualifiers to w320dp-h640dp, a small phone, which needs the Config import. Then I'll hold the field and the button in locals, assert that field.getWidth() is greater than send.getWidth(), and put both widths in the failure message so a failure shows the real numbers. After the check, typing and clicking go on through the same locals. The javadoc should mention the 320 dp expectation. A zero width on both sides would fail the strict comparison, which is what I want: that would mean layout never ran.